The function types in m6 carry opaque names like a_2, l_2 and p_2, and s6.d_2 is just as unclear. That makes fields such as LaunchStatusInfo.progress, and the many callback parameters and lambda classes that use these types, hard to read. They should have descriptive names that say what each type is.

LaunchStatusInfo stores title, details and a progress callback typed as m6.a_2. Its hashCode treats all three as nullable, and the constructor and field repeat that type. The name does not say what the type is. From how it is used it is probably a no-argument function type. The settings lambdas and ActionRunner implement or hold the same type for onClick and onDismiss, next to l_2 (one argument, as in onChange) and p_2 (two arguments, as in the composable lambdas). s6.d_2 is passed where a range is expected.

I'm renaming the types in place to Function0, Function1, Function2 and IntRange rather than wrapping or aliasing them. Java has no type aliases, and a wrapper would add indirection with no gain. Since this is a pure rename, every reference in the project has to follow at once: fields, constructor parameters, casts such as the one in ProfileCreateConfirm, and implements clauses. Behavior, including the null-aware equality and hashing, stays the same. I'll confirm that a full build compiles and that no stale a_2, l_2, p_2 or d_2 references remain in m6 or s6. x8.a_2 is a separate type and I'm not renaming it.